The loop in Player that orders seats for the standings screen names its loop variable `next`. That word reads like an iterator call or a "following seat", and it obscures what the loop does. The loop picks the best unshown seat. A clearer name would make the selection easier to follow and review. Behaviour must not change.

The standings loop fills six rows, starting at y 80 and stepping 30 per row. For each row it scans the six table seats and keeps the index of the best one that is not yet shown and has a nonzero status. A seat wins if it has more chips. If chips are equal, it wins on a higher outOrder. The local that holds table.seats[s] is called `next`, but it is not the next seat in any order. It is the seat being tested against the current pick. I'll rename it to `candidate`, which says what it is.

This is a rename only. The comparison, the tie-break and the shown[] guard stay exactly as they are, so any existing standings or placement tests should still pass unchanged. The ModesTest check that a seat that went out later is placed higher covers this ordering. Related renames elsewhere, such as playStyle and KEY_CALL, belong to the same clean-up. I'll confirm it compiles and that nothing else in this method uses `next`.